The shared Robolectric test base, RunningApp, lacks two things that the new page tests need: a way to ask whether some text is visible on screen, including inside an open dialog, and a way to start a logged-in session and then wait until the first page, the live lessons, is actually up. Without these, every test for settings, subscriptions and deep links would have to repeat the same view-tree walks and waits.

RunningApp already gives tests startLoggedIn, await, fragment lookup and the activity. After startLoggedIn, though, the live lessons page opens a moment after the main screen. Tests that go straight to settings or subscriptions would race it. So I'll add startOnLivePage. It calls startLoggedIn and then awaits until fragment(LiveLessonsMainPageFragment.class) is non-null and resumed. Checking only for non-null is not enough, because the fragment can exist before it has resumed. It returns the activity for convenience. This needs an import of LiveLessonsMainPageFragment.

For visible text I'll add shows(String). Many things the tests check, like the licences text and the language picker items, appear in dialogs, which are not under the activity's decor view. So it first looks at ShadowDialog.getLatestDialog() if that dialog is showing, then falls back to the activity window. A private static recursive helper walks the tree. It matches a TextView only when it isShown() and its text content-equals the string exactly, so hidden rows and partial matches don't count. A ViewGroup is searched child by child. A dismissed latest dialog must not give false positives, hence the isShowing check. Tests should pin down that the settings licences dialog text is found, and that deep-linked pages show their content.